The goods list crashes or draws rows wrongly on some product data. When a product's original price is 0 in the price-based discount modes ("brandId" and "goodsCategoryId"), the row throws while working out the discount. When a product has an images array that exists but is empty, the row throws instead of falling back to the icon. The original-price label also loses its other paint flags when it is struck through. The list should show these products without crashing: no discount label when the original price is 0, the icon when there are no images, and the struck-through price keeping its existing text styling.

For the "brandId" and "goodsCategoryId" types, getView works out the discount as 10 × phone price divided by original price. It builds the values as BigDecimals through Double.toString and calls divide with 10 places and ROUND_HALF_UP. A zero original price makes that divide throw ArithmeticException and takes the list down. The image lookup checks only that getImages() is not null before reading index 0, so an empty array throws ArrayIndexOutOfBoundsException. The strike-through uses getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the paint, so anti-aliasing and any other flags the TextView had are lost.

For the zero price I check v2 == 0 before building the BigDecimals, and in that case set the discount view to GONE. Showing "0 折" or some placeholder would be misleading, and skipping the update would leave whatever text the recycled row last showed. Hiding is the only branch here that makes the view invisible, so I update the comment that says it is never hidden. Otherwise the divide and the existing re-show when the view was GONE stay as they are. This matters with recycling: a row hidden for a zero-price product becomes visible again when it is reused for a normal one. The comparison is on the parsed double, so "0", "0.0" and negative zero all count as zero. Near-zero values still divide. For the "categoryId" path and other types I leave the behaviour alone.

For images I add a length > 0 check, so an empty array falls through to the icon branch and then to the existing handling when there is no icon. For the strike-through I OR STRIKE_THRU_TEXT_FLAG into getPaintFlags() through setPaintFlags. That keeps the existing flags, and setPaintFlags also invalidates the view. The flag is added on every bind and never removed, which is fine because every row strikes the original price.

Tests should cover an original price of 0 in a price-based type, which should hide the discount without throwing. They should cover a recycled row that was hidden and then gets a valid price, which should show again with the right text, and a 45/60 case that gives 7.5. An empty images array with an icon should load the icon URL. After binding, the original-price paint should have both the strike-through flag and its earlier flags.